In the home library's album and artist lists, some rows show information that belongs to other rows. If a group has no cover, its row can still show a cover image that a previous item left behind when the row was reused. If the first track's album or artist is empty, the row keeps the previous item's album or artist text.

Each row should show only its own data. A row with no cover should show the dark placeholder and no image. An empty album or artist should read "未知". Without this, users see wrong covers and names while scrolling.

HomeistAdapter binds two row layouts: one puts the album in tvHome1 and the artist in tvHome2, and the other swaps them. When a group has no cover, the code sets a dark background colour on iv, makes ivNull visible and brings it to the front. It never clears iv's image, so a bitmap from an earlier bind stays on top of that background. The text fields have the same fault. tvHome1 and tvHome2 are written only when the album or artist is non-empty. Because BaseMultiItemQuickAdapter reuses holders, a skipped write leaves the old text in place. tvHome3 is always set, so the song count is already correct.

The fix is to write every field on every bind. In both no-cover branches I clear iv's bitmap before setting the background. In both view types I add else branches that set "未知" for an empty album or artist, with the swap between the two layouts kept intact. I could rely on whatever default text the layout provides, but that default is gone once a row has been reused, so the text has to be set in code. I use the same "未知" string in the sibling adapters (WjjAdapter, LpAdapter, DlAdapter) so every tab shows the same fallback.

A test should set up a library where one album has no cover and the others do. After binding, the no-cover row's ImageView should have no bitmap drawable. The row text for album, artist and count should match each group exactly, including the "未知" fallback when a field is empty. Stale content only shows when a reused row is bound to different data, so the test should probably rebind a row rather than check only the first bind.